The install notification handler is wired to an interface whose name, AppDatabase2, and callback names (onInstallStarted, onPackageInstalled) are unclear and don't say what they mean. It should use a listener interface with clear package-event names, so readers can tell which event raises the notification.

Today NotificationInstallHandler implements AppDatabase2. Only onPackageInstalled does real work: it validates pkgName, gets the NotificationManager from AnalyticsBootstrap.notificationManagerLazy and posts a notification. onInstallStarted only checks its argument. The names mislead. The interface looks like a database, and "install started" versus "installed" suggests an install-progress flow. From the class comment, only onPackageInstalled acts and the other callbacks only validate their arguments. I will point the handler at a listener interface, AppStatusListener, with onPackageChanged and onPackageAdded, and map the old methods one to one. The bodies stay the same, so behaviour stays the same.

Renaming only the methods while keeping AppDatabase2 would leave the misleading type name behind. The interface declaration itself needs the matching signatures. Every caller that dispatches to these listeners, probably the package receiver and launcher callback in PackageUtils, still needs checking so that it invokes the new names. Any other callbacks on the interface need the same review. A test should confirm that only onPackageAdded posts the notification, and that both callbacks still reject a null pkgName.